The parcel creators read fields through SafeParcelReader methods with single-letter names such as c, z and l. Their order is header first, then parcel, while other readers take the parcel first. Callers should use descriptive names with one consistent argument order, so each creator reads clearly.

In this creator, field 1 is read as a byte array through SafeParcelReader.c(header, parcel). Unknown ids go to z(header, parcel), and l(end, parcel) checks that the read ended at the object's end. The comments explain what these calls do, but the names don't. The argument order also clashes with createParcelable(parcel, header, CREATOR), which is already used elsewhere. I'm switching to createByteArray, skipUnknownField and ensureAtEnd, all with the parcel first. The field-id switch and the build of BytesParcel stay as they are.

The reader's own method renames probably belong in the same change. Every other creator moves together with it: MessageDataCreator, IconEntryCreator, LevelCreator and the rest, including the A→validateObjectHeader, g, m, u and w mappings. Any caller I miss would fail to compile, so that needs a check. Swapping the order of the two arguments is not risky, because (int, Parcel) versus (Parcel, int) is caught by the types. A test should round-trip a BytesParcel with and without field 1, with an extra unknown field, and with a truncated object that has to make ensureAtEnd fail.